The snackbar's shared easing presets are declared with a custom stepped interpolator type. That no longer matches the animation curves they are built from, which are now standard AndroidX easing interpolators. The presets should expose the general Android interpolator type so the code compiles and snackbar animations use smooth easing curves.

BaseSnackbar declares decelerateInterpolatorPreset and accelerateInterpolatorPreset as StepInterpolator, assigned from AnimationCurves.FAST_OUT and AnimationCurves.EMPHASIZED. AnimationCurves now holds FastOutSlowInInterpolator and LinearOutSlowInInterpolator instances, so those assignments no longer type-check. I could narrow each field to its concrete AndroidX class. I would rather widen them to android.view.animation.Interpolator, the common supertype that animators accept. That way callers do not depend on a specific curve class, and the presets can be swapped later without rippling through the code. linearInterpolatorPreset stays a LinearInterpolator, because that is still exactly what AnimationCurves.LINEAR holds.

Every reader of these presets has to accept the wider type. WeakViewListener stores decelerateInterpolatorPreset in a local typed StepInterpolator, and that local needs to become Interpolator. The two indeterminate progress animators also keep StepInterpolator fields built with new StepInterpolator(1), so they probably move to FastOutSlowInInterpolator typed as Interpolator. Any remaining StepInterpolator users still need a search. A test should check that both presets are non-null Interpolator instances and that getInterpolation returns 0 at input 0 and 1 at input 1.